The generated Hilt component classes still implement entry-point interfaces nested inside `ActivityRetainedComponentManager`. The current Hilt internals expect the top-level wrapper entry points instead, so these components may no longer compile or resolve against the library. They need to match what Hilt now expects.

`ServiceComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` alongside `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `GeneratedComponent`. The Hilt managers package now exposes this entry point as the top-level interface `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so the nested reference should move to that wrapper. The cleanest fix is to swap both the implemented interface and its import, and leave the rest of the class alone. I won't keep the nested name and add the wrapper next to it, because that would leave the class depending on a shape the library probably no longer guarantees.

The same rename applies elsewhere. `DependencyHolder` switches its `ActivityRetainedLifecycleEntryPoint` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the same way. Other generated components probably need the same edit, and I still need to check them. A test should confirm that these components compile and that the retained-component builder can be obtained through the wrapper entry point.